The listener's default-method helpers in VoiceRoomListener2 check their required arguments with an in-house null-check helper. Most of the code base does this too. We already depend on the Kotlin runtime, so we want these checks to go through the Kotlin runtime's own not-null check instead. That gives one standard place for this behaviour and less project-specific plumbing. The names reported on failure must stay exactly as they are, including the ones that differ from the parameter name. Arguments that are unchecked today must stay unchecked.

Each default helper in the nested defaults class of VoiceRoomListener2 takes the listener as its first argument. Some also take one or more object arguments. Where an argument after the listener is marked @NonNull2, the helper calls ParameterChecks.checkNotNull with the value and a name string, and then does nothing else. This covers defaultUpdateUsers, defaultOnPkVote, defaultShowBlindDetail, defaultSetUid, defaultUpdateCamps, defaultUpdatePkVote, defaultOnMqttMessage, defaultOnPkEnd, defaultSetRoomInfo and defaultAddCamp. ParameterChecks lives in, or resolves from, the unnamed package, because the file has no import for it.

The same pattern shows up across the project. It is in the StartGameHandler argument checks, the Utf8Helper size methods and the uniffi FfiConverterOptional* read and write methods. RequestHandler2's validate uses a requireNonNull variant of the same helper. The Kotlin runtime is already a dependency; Utf8Helper imports kotlin.DeprecationLevel, for example. So keeping a parallel helper just for null checks is duplication. I want every site on kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String), which the runtime already provides. Doing it for the whole codebase at once avoids a mixed state where some classes use one helper and some use the other.

I could change the helper's body so it delegates to Intrinsics and leave the call sites alone. That keeps the indirection the task wants gone, though, and it would hide which check each site really runs. Rewriting the call sites is mechanical. For this file it means adding the Intrinsics import at the top of the import block and swapping the class name at each check. The arguments stay exactly as they are.

The arguments are where care is needed. Several failure names do not match the parameter names. defaultUpdateUsers reports "info" for hashMap, and defaultShowBlindDetail reports "detail" for blindDetail. The comments in the file call this out, so those strings must carry over untouched. The receiver voiceRoomListener2 is never checked, even though it is annotated @NonNull2. In defaultUpdateCamps the @Nullable2 ArrayList is deliberately skipped and only audioCamp is checked. I am not adding or dropping any checks; this is a swap of the checking call only. Methods such as defaultOnEnterRoom and defaultSetAudioMuted have no checks, and they stay that way. Elsewhere, StartGameHandler's "startGameArgs" and "compositeSubscription" names also differ from the parameter names, and they stay as they are.

What I still need to confirm is whether Intrinsics.checkNotNull throws the same exception type, with the same message, as the old helper. It probably throws a NullPointerException that carries the given string. The old ParameterChecks methods, including requireNonNull, may have built a different message or used a different exception class. I'll look at ParameterChecks before finishing, and at any caller or test that inspects the failure. Once nothing references ParameterChecks any more, it can probably be removed, but I'll check for other users first.

A test should call each of these defaults with null in the checked position and assert a NullPointerException whose message contains the expected name. That includes "info" and "detail", not the parameter names. It should also pass null for the unchecked arguments, meaning the receiver and the nullable list in defaultUpdateCamps, and assert that no exception is thrown. Similar checks on the FFI converters' buf argument, on checkStartGameArgs, on the Utf8Helper size methods and on RequestHandler2's validate would cover the rest of the change.